The experience-page tests each carry their own copy of the same setup: fetching the journal repository from the application, writing an "Evening" experience, launching MainActivity straight onto that experience's page, and a polling helper that idles the main looper and recomposes until a condition holds. The ingestion-editing test still has its own copy, even though a shared base for these page tests already exists. I want it to use that shared setup, so the launch and wait logic lives in one place and fixes or timeout diagnostics apply to every test of that page.

EditIngestionTest currently builds everything itself. A field casts provider1 from the JournalApplication component to e0. openEdit writes an Experience through ExperienceWriteCallable with the truncated time as both of its timestamps, inserts a Caffeine ingestion against it, and launches MainActivity with the live_open_experience_id extra. Its own until loops up to 300 times: it idles the main looper, calls activity.ui.compose, checks the condition and sleeps 10 ms. On timeout it throws with the back stack and the printed UI. QuickLogPage already holds the activity and the journal for exactly this kind of page, and AddTimedNoteTest is moving onto it too. That leaves no reason for this test to keep a private duplicate.

So I make the class extend QuickLogPage and drop its own activity field, its until helper and the Android and Robolectric imports that only they needed. The repository field becomes repository(). The experience comes from logExperience(time), and the launch is open(experienceId). I keep the order: the ingestion is inserted before open, so the page loads with it already present. The later steps stay as they are, waiting for "Caffeine 100.0 mg", clicking it and waiting for "Edit ingestion", and they now use the inherited activity and until.

A few things need checking rather than assuming. logExperience has to anchor the experience at the time it is given, the way the old callable did. If it doesn't, an ingestion at that time might not sort or show as expected. I still need to confirm whether open itself waits for the page. AddTimedNoteTest used to wait for "Evening" after launching, and here the first wait is for the ingestion row, which covers either case. The repository is still fetched in a field initializer. That worked before under the Robolectric runner and should keep working if repository() only reads the application component. Since the base class now serves more than quick-log tests, its doc comment should describe it as the base for tests of the experience page.

The existing tests already pin down the behaviour I want to keep. Editing and saving an ingestion, with and without an end time, and deleting one should all pass unchanged. A timeout should still report the back stack and the printed screen through the shared until.